The email registration screen, like several other screens, builds its resources against the wrong R classes. It imports the resource class from the com.meishu.sdk package and takes its dialog titles from com.qq.e.R.string.app_name. Those come from bundled libraries, not from the app. The title may not match the app's own name, and the screen depends on third-party resource classes for its basic UI.

Every dialog and resource lookup here should come from the app's own package, com.belrolix.lock, so titles, icons and messages are the app's own.

Right now RegisterEmailActivity imports com.meishu.sdk.R. It uses that class for its strings (email_not_exist, http_request_is_too_much, email_is_already_exist) and for the ic_launcher drawable. Its alert dialogs take their titles from the fully qualified com.qq.e.R.string.app_name. These appear in the email-not-found, send-failure and already-bound branches.

So the screen draws on two outside R classes. Resource merging probably lets both compile. But app_name taken from another library's package is not obviously the app's own value, and the code stays tied to those libraries. The same mistake repeats in AlertHelper, RegisterPhoneActivity, LoginPhoneActivity, LoginEmailActivity, TabMessageFragment and TabCameraFragment. I should treat it as a sweep, not a one-file fix.

The fix is to import com.belrolix.lock.R and drop the fully qualified com.qq.e prefix, so every title uses the plain R.string.app_name. I could keep a second fully qualified reference just for the title, but that keeps the two-sources confusion, so a single import is cleaner.

One edge case matters: each name used here must exist in the app's own resources. That covers email_not_exist, http_request_is_too_much, email_is_already_exist, app_name and ic_launcher. I still need to check that. If any were defined only in a library, the build fails, and that failure is what I want to catch. Other files not in this group may still reference com.meishu.sdk.R or com.qq.e.R. A project-wide search should find those.

A simple check is a clean build after the change. A UI test could then trigger the email-not-found path and check that the dialog title equals the app's own app_name string.